The InlineKeyboard widget cannot be created today. Its only constructor is a protected no-argument one that passes a null context to the superclass, so the layout inflater cannot build it from XML and code cannot build it either. The keyboard's attributes (whether to show a done key, the key text color) are never read. Its colors, listeners and key content descriptions are never set up. Nothing lets a caller register a listener for key events. The keyboard should be usable from layouts and from code, honouring its styled attributes, and should report key events to a caller-supplied listener.

Right now InlineKeyboard has only a protected constructor that calls super(null). RelativeLayout needs a real Context, so inflating this view from a layout cannot work. Even apart from that, the fields the rest of the class relies on are never initialised: mShowDone, mKeyButtonTextColor, the default and focus key colors, mSpeedbump, the click, long-click and focus listeners, and the static sKeyContentDescriptions map. The listener field mListener also has no setter.

I will write the standard (Context, AttributeSet) constructor the inflater uses. It reads showDone and keyButtonTextColor from the InlineKeyboard styleable and recycles the TypedArray. It takes the gray and white key colors from resources and builds the speedbump and the three listener objects, each pointing back at this keyboard. It fills the content-description map once, guarded by a null check, since the map is static and shared by all instances. I will also add a (Context) constructor for building in code. It delegates with null attrs, so the attributes fall back to their defaults. With no inflation to follow it, it has to call setupViews() itself; when the view is inflated, that presumably happens later from the inflation path. That still needs a check so views are not set up twice. A public setListener hands mListener to callers. The styleable entries, the two colors and the content-description strings all have to exist in the resources. ConstrainedLinearLayout needs the same kind of constructor; SteppedProgressBar already has one.

A test should inflate the keyboard from XML with showDone set and confirm the done key appears and uses the text color. It should construct the keyboard in code and confirm its views exist without inflation. It should check that two instances share one content-description map, and that key clicks reach a listener registered through setListener.